Rotating the screen on the main screen misbehaves. When the activity is recreated, the old fragment pages come back on top of the newly added ones, so several pages show at once. The teardown during the rotation also sends the TCP logout and stops the network service, as if the user had quit. A rotation should leave exactly one page visible, keep the user logged in and leave the background service running.

Today MainActivity passes its savedInstanceState to super.onCreate, so the fragment manager restores the fragments it had before. After that, getEntranceIntent adds the pages again, and the restored and new pages stack up. The teardown path sends LogoutMsgBo.sendLogoutMsg whenever module == 0 and always calls stopService(networkIntent). Neither checks whether the activity is only being recreated for a configuration change. I plan to call super.onCreate(null) so nothing is restored and the entrance logic stays the single source of pages. I prefer this to making getEntranceIntent detect and reuse existing fragments, because that would spread state checks across the code. The logout and stopService calls should be guarded with !isChangingConfigurations(), so a real exit still logs out and stops the service.

The test in MainTaskTest has to cover this. It builds a second controller from main's intent and switches to the "我的" tab. It then drains any earlier stopped-service records before calling recreate(). After recreate it checks three things: exactly one added fragment, no stopped service, and, after a short wait, no MR_LOGOUT on the TCP side. The existing back-press logout check that follows still has to pass.